The splash screen reads the class name of the activity to open next from `Util.channelConfigMap` under "main_activity_yf". Nothing fills that map before the splash runs, so the splash cannot find the game's main activity. The splash should have the channel configuration loaded so it can hand off to the game.

`YFJHSplashActivity` fades an image in and then launches the activity named under "main_activity_yf" in `Util.channelConfigMap`. The splash is the first thing the app starts, so nothing earlier has probably filled that map. The cleanest fix is for the splash to load the map itself at the top of `onCreate`, from the asset `channel_config_yf.properties`. I'll use `SDKTools.getAssetPropConfig`, which reads a properties asset as UTF-8, trims the values, and returns an empty map if the asset is missing or cannot be read. Having the splash own this load is better than making `Util` read lazily, because the YF test setup already assigns the map the same way, with the comment that the splash loads the channel config before the game starts.

The empty-map fallback matters. A missing asset will no longer fail inside the loader. Instead, the "main_activity_yf" lookup returns null, and I still need to check how the splash handles a null class name. Assigning the field also replaces any map loaded earlier, which is acceptable at app start. A test should start the splash with the asset present and assert that the activity it launches is the configured one.